Two problems in the audio cache service. When a caller asks for a download to overwrite an existing file, that request never reaches the downloader, so the old file is kept. And if the user switches to another cache file while a download is still running and it then fails, the download can stay pending. The foreground state then never ends. Both need fixing and test coverage.

Today the service forwards DOWNLOAD requests to FileDownloader with `OVERWRITE` hard-coded to false. Whatever the caller sent is dropped. The fix is to forward the `overwrite` value the service already has. To pin that down, the existing autoplay download test will send `OVERWRITE` true. It will then check, through the shadow application's next started service, that the forwarded intent carries true. A default of false on the read makes the check meaningful.

The second case is switching cache files mid-download. I start a download for an HTML page, which the downloader rejects as unacceptable, and then select `newer.json`. The ERROR broadcast for that page probably arrives after the current cache has changed. Any bookkeeping keyed to the current cache could then miss it. The test waits for exactly one error broadcast. It then asserts that `isPending(page)` is false and that the foreground has stopped. I still need to check how the error path finds the pending entry once the cache has been swapped. Separately, I am making `markSaved` record when the save started rather than when it finished. A change made while a save is running then still counts as unsaved.